Near its end, WarpOptimizer's finishing step builds a column of final parameter values in a local array named temp2. That array is not scratch space. It holds the de-normalized projective warp entries plus the four distortion coefficients, it is passed to computeError for the reported RMS error, and it is read to fill the returned distortion arrays. A reader working through the math has to trace every use to learn that. Please give this variable a name that says what it holds. The computed results must stay exactly the same.

Near the end of the optimizer, normalizedWarp comes from MatrixOperations.toArray(finalTransform). A column array sized params.length by one is then allocated and filled from it. Slots 0 through 7 get the first eight entries of that 3x3 matrix in row order. The bottom-right corner is pulled out separately into w2, and the comments say why: after de-normalization the fixed corner is no longer the fitted value. Slots 8 through 11 are copied straight from params. The same array is then passed to computeError with the centers, w2 and the rescaled radii. Its entries 8 through 11 also feed returnValue: 1 minus k1 minus k2, k1 and k2 for the source row and again for the target row.

The problem is only the name. temp2 suggests a throwaway intermediate, or a second of two scratch buffers. In fact it is the authoritative parameter vector after de-normalization, and it decides both the reported error and the coefficients the caller receives. The numeral adds nothing useful. Anyone checking the error computation or the returned coefficients has to work backwards to find out what temp2 holds.

I'm calling it denormalized. The comments around it already speak of de-normalization, and the name sets it apart from normalizedWarp, which sits beside it in the same block. I thought about something longer, like finalParams. But the first eight slots really are the de-normalized warp and the last four are the unchanged distortion terms, so denormalized describes the role well enough without claiming more. I'm keeping the shape and the index layout as they are. Restructuring it into named fields or a small record would touch computeError's signature and could ripple to other callers, and that goes beyond a readability fix.

Every occurrence has to change together: the allocation, the eight assignments from normalizedWarp, the four copies from params, the computeError argument, and the eight reads when returnValue is filled. If I miss one, compilation fails, which is a useful safety net. I still need to check that no other local in the method is already called denormalized, so the new name doesn't shadow or clash with one. The variable is local, so nothing outside this method can refer to it. The change stays inside this method.

There is no behaviour edge case to worry about. Values, ordering, array length and the w2 handling all stay the same. normalizedWarp is still nulled after use, and finalTransform is still released early. I'm leaving the comment that says the final error is measured on the original control points as it is.

A test should pin down that the output is identical. Running the optimizer on a fixed set of source and target control points should give the same error and the same two rows of returnValue as before the rename. That covers the centers, the 1 minus k1 minus k2 term, k1 and k2 in slots 4 and 6, and the radii in slot 9. If such a regression test doesn't exist, adding one with a known synthetic distortion would guard this block against later refactors too.